The pick-result flow starts each editing screen through unclear static fields, such as CredentialActivity.DEFAULT_OPTIONS or TintActivity.IMAGE_SPEC, and a one-letter method `c`. Nobody can tell from the call site what this does. The starters should be reachable and called by readable names, so the picker's dispatch and the tests that drive it are easy to follow.

In the picker's dispatch, FUNC_CREDENTIAL, FUNC_SKY, FUNC_QUALITY, FUNC_CONTRAST, FUNC_CUTOUT and FUNC_CROP each open their screen by calling `c(me, uri)` on a static field. The field names are inconsistent: DEFAULT_OPTIONS on CredentialActivity and ReadyActivity, IMAGE_SPEC on the others. The starter type behind them has an opaque name. Elsewhere, VipActivity is started through DEFAULT_SPEC with a method `b`.

I'm introducing a starter class, ScreenStarter, that maps an index to a screen. Its `start(Context)` opens the screen, and its `start(Context, Uri)` puts the uri in the IMAGE_URI extra. Each activity exposes one instance as `Companion`. That makes every call site read `XActivity.Companion.start(me, uri)`, consistent with how the Kotlin activities are used. Behavior should stay the same as long as each index maps to the same class as before, so every index in the switch still needs a check.

The default branch falls to TintActivity. Any unlisted index silently opens Tint, and I keep that in mind. The VIP calls in PermissionCallback switch over as well. CropSegmentTest should pass `Companion` instances and assert that the started intent's component matches the expected screen.